The UE3 logging params are referred to by inconsistent names across the codebase. Some call sites set a "veType", others a "leafVeType". The validity check reads "eventId" together with "veId", "ved" or "clientEventId", and then "veType" or "veData". In the task card base class, the three location getters set one field but check a different one for null. The check should test the same client-side visual element the getter just set, and every call site should use the same names, so the "invalid UE3 params" error is reported reliably.

Right now getStartLocation, getEndLocation and getMarkerLocation each do the same thing. They create a ParamsBuilder2, assign an EventCode to builder.veType, copy referenceId, and build. Then they log "Attempted to build invalid UE3 params." if bf.a holds for params.eventId and params.veId and params.veData is null. I read bf.a as probably an empty-or-null string test, though the name is unclear. The check looks at veData, not the veType that was just set, so it does not test the element the getter configured. Other call sites use other names for the same pieces, which is how the drift crept in.

I'm moving these getters onto the unified names: clientLeafVe for the element being logged, and serverEi and serverVed for the two server-side identifiers. The null check then reads clientLeafVe, the same field the getter assigns. I could pull the repeated check into a shared helper, since the same three-part condition appears in every getter and at other call sites. I'm keeping this a mechanical rename so behaviour stays easy to review. The check still only logs; the params are returned either way, and referenceId is handled as before.

Every other builder user has to move at the same time, or the build breaks. That includes TouchEventLogger, the placeholder and error cards, the shortcut listeners, AddPointButton and EvHostLayout. Some of those also switch from log to logUserAction. A test should call each of the three getters and check that clientLeafVe equals the matching EventCode, that referenceId is carried through, and that no invalid-params error is logged.